Server-error toasts across the app, including the two failure branches in ConsultLogFragment, pass a bare 0 as the Toast duration. This hides the intent and likely trips lint's duration check. They should use the named short-duration constant, so readers and tooling can see the intended length and the displayed duration stays the same.

In ConsultLogFragment, when consultLogModel reports failure, both response handlers call Toast.makeText with getContext(), the server message, and the literal 0. In the first handler, the toast is followed by finishLoadmore(false) and turning load-more off. In the second, only the toast is shown. The literal works because 0 is the value of Toast.LENGTH_SHORT, but it reads as a magic number. Lint probably flags it because the duration parameter expects one of the two named constants.

The fix is to swap 0 for Toast.LENGTH_SHORT in place. I am not wrapping toasts in a shared helper, because that would touch far more than this cleanup needs. Runtime behaviour is unchanged, and the refresh-layout calls stay exactly as they are. The same substitution goes into every other fragment, activity and view model that uses this pattern, such as CustomerTrailFragment, LinkFragment and BaseActivity. There is nothing new to test beyond confirming the build and lint pass.